The learner's recordings are saved as WAV files whose header gives the wrong block alignment. It claims 4 bytes per sample frame, but the audio is mono 16-bit, so each frame is 2 bytes. Players that trust the header can mis-time or reject these files. Both places that write a WAV header should describe the audio correctly.

Two spots in WebviewMessageHandler build a 44-byte RIFF header by hand. The first takes numChannels, sampleRate and byteRate as variables. The second hard-codes 16000 Hz and a byte rate of 32000, with a comment noting that this is 1 channel × 2 bytes. Both then write 4 as the block-align short before the 16 bits-per-sample field. Block align should be channels × bits/8, which is 2 for mono 16-bit. The value 4 is what stereo would need, and it disagrees with the byte rate in the same header. The fix is to write 2 in both places, with a short comment giving the arithmetic.

In the first header I could work out block align from numChannels. That writer is probably mono here too, but I should check what numChannels holds before settling on a constant. A test should parse a generated header and check that block align equals byteRate divided by sampleRate, and that it equals channels × 2. The playback behaviour in the other tests should not change.